The paradise tab (job J14) has no end-to-end test. Nothing checks that the baby video tile, the development evaluation (including the birthday it asks for), the handbook and the toys all open and work from the home screen. Writing that test today is awkward: it is hard to switch between home tabs, to confirm a date or city wheel screen and get its result back to the screen that opened it, to reach repeated row buttons in a list, and to read the text a screen shows. I want the test host to make these steps easy so J14 and similar flows can be covered.

The test host already starts and stops the backend, logs in, follows the next started activity and waits on a condition. It has nothing for the steps the paradise flow needs. The user-centre edit and the evaluation both open a wheel screen for a birthday and expect a result back. The evaluation's question list repeats the same button ids on every row. Its result screen shows its verdict across many nested text views. Without help, each test would copy shadow plumbing and view-tree walking inline.

The home tabs sit in a TabHost with id carquotes_tab_host. Switching means calling setCurrentTab and then idling the main looper so the tab's fragment is laid out before anything is clicked. For a screen started for a result, Robolectric does not hand the finished child's result to its parent on its own. I have to wait until the child reports isFinishing, then call receiveResult on the parent's shadow with the child's intent, result code and result intent. I use the existing waitFor with a message that names the child class, so a wheel that never closes fails clearly instead of hanging. Date and city wheels share the same confirm button, btn_sure. So I keep one general step that takes the just-started wheel, lets the caller set it, clicks confirm and returns the result. The date case builds on that by setting the DateWheelView through setDefualtDate with the ISO form of a LocalDate. I still need to check that this string format is what the view parses.

findViewById returns only the first match, so it cannot reach the yes or no button of each row. I walk the tree depth first and collect every view with the id in layout order, so the index lines up with the question number. This only covers rows that are actually inflated. A long list that recycles rows could hide some, which the test's count assertion would catch. For the text, I join each TextView's text, one per line, and skip subtrees that are GONE. INVISIBLE views are still counted, which is acceptable for contains checks but worth keeping in mind.

Other parts of the flow need a look as well. The evaluation screen recomputes the baby's months after a birthday is picked, and that path decides whether the question list opens at all. I should confirm it reads the birthday just saved.

The new paradise test should cover several things. The video tile opens the video list for an SMS-verified user. The evaluation asks for a birthday and, for a baby just over six months old, shows the 6-7 month questions with fifteen rows. Answering and submitting leads to the result screen with the expected verdict, and the backend records the matching scores. The handbook and toys should open from the same tab.